The table viewer contributes an Edit menu to the shell, but the menu has no entries, and its toolbar contribution is empty. Users looking at a list of objects in the default table viewer have no menu command to select all or no rows. They also cannot copy or paste from the menu or from a toolbar button. Both the Edit menu and the toolbar should offer these everyday editing commands. Choosing "select all" should actually select every row in the table. A test should show that this works on a table populated with a few objects.

Today FulDefaultTableViewer builds its menu contribution lazily. The last top-level entry is a JcMenuInfo titled NLS_EDIT_MENU, and it is added to menuContrib_ with nothing in it. The toolbar contribution is also created lazily as a bare JcToolbarContribution. The viewer already has copyAction_ and pasteAction_, and SELECT_ALL_COMMAND and SELECT_NONE_COMMAND are available to its action handling. None of these reach the user through the contributions. The fix is to fill those two containers where they are first created, inside the existing null checks, so repeated getter calls do not add duplicate items.

The menu-building code appears in two places in FulDefaultTableViewer. One uses uiActionListener_ as the listener and the other uses `this`. Both need the same four entries in the same order: select all, select none, copy, paste. Both toolbars also need copy and paste buttons. Otherwise the viewer behaves differently depending on which path builds the contributions. The copy and paste items should wrap the existing actions through JcMenuItemInfo and JcToolbarItemInfo. That keeps their enabled state and labels tied to one action each, rather than duplicating them as command strings. Select all and select none have no action object, so they go through the command listener, like the other command-based items presumably do. I keep the items in fields (selectAllItem_, copyButton_ and so on) so later code can enable or disable them. One caveat is that NLS_EDIT_MENU, and probably NLS_SELECT_ALL and NLS_SELECT_NONE, are null if this runs before createUI. That is an existing ordering concern and not something I am changing here.

The test should drive the real path. It builds a FulListViewModel with two NsViewObjects, registers the viewer with an ScNavigationContext, and calls init. I wrap the base context so it also returns an FmkResourceLoaderService for IFmkResourceLoaderService, because the actions or items probably need the resource loader to resolve icons or text during init. Whether the base context supplies one still needs a look.

The test then takes the last menu in the contribution and asserts it has four items. It fires the first item's listener and expects getSelectedRowCount on the view table to be 2. Finally it asserts the toolbar holds two items. The test calls actionPerformed with a null event. That works only if the listener returned by getMenuItemActionListener supplies the command itself rather than reading it from the event, which I should check in JcMenuItemInfo.